Tapping a vote or match push notification does not take the user to the matching list. The dashboard still looks for a visits sub-page inside the alerts tab and reloads it, but the alerts tab no longer has an inner pager. The lookup finds nothing, so the push does nothing beyond switching tabs, and setInitialItem is empty anyway. The aim is that a vote push shows the alerts tab on the votes list and a match push shows it on the winks list. A push with no list named should leave the current list as it is.

Right now both push-handling paths in DashBoardActivity find the NotificationNewFragment by its pager tag. They then ask its child fragment manager for a VisitsFragment tagged under R.id.notificationsPager at index 0. Everything that follows is gated on that fragment being non-null: the counter update, the LoadInitialData call and the innerScreen handling. The alerts tab now shows its lists in its own view, with no inner pager, so that lookup probably always returns null. The whole block is skipped. Even if it ran, setInitialItem has an empty body, so it could not select a list.

The gate I want is whether the alerts fragment has been laid out, which means notificationsFragment.getView() being non-null. With that in place, UpdateNotificationCounter and the innerScreen dispatch can run. I drop the visitsFragment.LoadInitialData call. Selecting the list is the fragment's own job: setInitialItem should set iType to 1 for votes or 2 for winks and load fresh alerts. It should return early for 0, or when the requested type is already shown, so no extra reload happens. An unknown innerScreen value never calls setInitialItem, so the list stays as it is. I also reword the comment in the first path to describe lists instead of sub-pages. If the view is still null, for example when the tab is not created yet, nothing happens, as before.

The test should open the dashboard from a NotificationScreen push once with VoteProfile and once with MatchProfile. Each time it should check that the dashboard pager is on page 1. It should then check that lstVisits fills with one alert whose login matches the seeded fixture: david for votes and felix for winks. That proves the correct filter was applied rather than just the tab being switched.